When a route link of the Execute kind runs a command (a Home link tap or a deep link), the command receives no context. Commands that need the shown screen, such as the notification-permission prompt or the app review request, cannot act. They should run against the screen the link came from.

NavigationRouter handles Route.Execute by decoding the route's command into a CommandInfo and calling commandHandler.executeAsync with null as the context. Any command that reads its CommandContext to find a fragment or activity therefore gets nothing. That covers asking for a permission and launching the review flow. The router already has a cause in scope at that point, and other code builds CommandContext from a fragment, so I can pass CommandContext(cause) there instead of null. I need to confirm that cause is the fragment or originator the route was triggered from. I also need to check whether it can be null on some paths, such as a deep link handled before any fragment exists, and how CommandContext copes with that.

The tests should stop calling the command filters directly. Instead they should launch MainActivity with a VIEW intent for a scheme route such as "notifications" or "app-review", the way a real link tap does. They should then check that the permission request appears and that the review request gets recorded. That pins down that the context really reaches the command through the router.